CustomAlertActivity still uses the old navigation and analytics helpers: NavigationBuilder from com.zenvevel.navigation and AnalyticsTracker from the pandora analytics package. The rest of the app is moving to one shared router and one statistics tracker. This screen should use those too, so its routes and tracking events go through the same path as every other screen. The behaviour a user sees must not change. The quick-verification and prepay buttons should still log the same event ids and labels, open the "user-status" page or the purchase screen, and close the dialog.

Three click handlers in CustomAlertActivity each record an event with AnalyticsTracker.trackEvent and pass a string resource and a label ("FromHome", "NoBalance", "FrHome"). Two of them then call NavigationBuilder.getInstance().to("user-status").go() and finish. The NoBalance handler starts PurchaseActivity with an explicit Intent. The rest of the codebase is moving to OfoRouter.getInstance().route(...).navigate() and to StatisticEvent. Other screens already use those, and OfoTitleDetailsActivity swaps this same "user-status" call. This file is one of the remaining places on the old API, and it likely won't compile once the old packages go away.

Other files sort old calls into StatisticEvent.trackView or trackClick. In MenuActivity, for example, side-panel button taps become trackClick. Here every event is a "_view" event (rapid_verification_view, prepay_view), and OfoTitleDetailsActivity maps the same rapid_verification_view event to trackView. So I use trackView even though the calls sit inside click handlers. The label strings and resource ids stay exactly as they are, so the analytics data keeps the same keys. I leave the NoBalance Intent alone, because it is a plain activity launch and not a router path. The NBSEventTraceEngine enter/exit calls stay around each handler, and the order of tracking, navigation and finish() stays the same.

Only the two imports and the call sites in this file change. Other files in the module still need their own migration, which I expect is happening alongside this. Someone should check that "user-status" is still a registered route in the new router. A test should click each button and check three things: the trackView call gets the same resource id and label, the router is asked for "user-status" (or PurchaseActivity is launched), and the activity finishes where it did before.